The module classes, AutoPot among them, name their base class by its fully qualified name, com.elvovel.client.module.Module, in the extends clause. The other framework types come in through ordinary imports. The class headers should use the same imported style so they are consistent and easier to read. Behaviour must not change.

AutoPot already imports ModuleCategory, DoubleSetting and IntSetting from the com.elvovel.client.module packages, yet its declaration spells out com.elvovel.client.module.Module in full. Many sibling modules, such as Sprint, Velocity, Zoom and ChestSorter, share the same quirk, so this is a codebase-wide cleanup and not a one-off. I'll import Module beside ModuleCategory and use the simple name in the extends clause. This is purely a source-level change: the class resolves to the same superclass, the constructor call to super and the setting registration stay as they are, and the compiled output should be identical.

The one risk is a name clash. If any module file already imports or declares another type called Module, the simple name would become ambiguous or resolve to the wrong type. Each file needs a quick check before switching. No behavioural test applies; a clean compile of every touched module is the check.